The fisheye renderer tests can check texture uploads, the matrix and texture coordinates, but not the vertex positions a frame sends to GL. So nobody can tell whether the cylinder and plane mesh morphs between views move the mesh steadily one way. The test recorder should capture the last vertex buffer each draw uploads.

Today the recorder shadows GLES20 and also hands out a GL10 whose other calls do nothing. It keeps the pixels of every texture upload, the last matrix and the last texture coordinates. Vertex data passed to glBufferData goes nowhere. The mesh morph code in VideoRenderCylinder and VideoRenderPlane steps m_sindu toward 90 degrees. Whether each step starts from the right mesh only shows up in the vertex positions, so a test needs them.

I'll add a static float array for the vertices and shadow glBufferData to copy the buffer into it. I read it through a duplicate set to position 0, so the renderer's buffer position is left alone and the whole buffer is copied even if the caller left the position elsewhere. The cast to FloatBuffer assumes the renderers upload float data, which still needs checking. A test can then draw frames, compare each frame's vertices with a reference mesh, and assert the distance moves strictly one way in every frame.